In the photo-theme initialization, the settings object `PrefSet` is first copied into a throwaway local alias, and the theme list is then written and serialized through that alias. This hides the fact that shared global settings are being written. Write to and read from `PrefSet` directly so the code is plain about what it touches, with no change in behavior.

Right now `initThemeColorPhotoThemes` starts by binding `PrefSet` to a local `op`. It then walks `ThemeOption.photoThemes`, running `Palette` on each theme's decoded background resource. At the end it sets `op.mThemePhotoList` and stores it as JSON under the key "theme_options_photo" using `putString`. `PrefSet` looks like a singleton object, so `op` is probably just another name for it. The alias adds nothing and hides that global state is being changed, so I'll drop it and use `PrefSet.mThemePhotoList` for both the assignment and the serialization.

Behavior should not change. The same list object gets stored, and the same key and JSON go to `putString`. The palette loop is left as it is. Other files probably use the same alias pattern and are being cleaned up the same way, so I'll check their call sites too. A test only needs to confirm that after the call, `PrefSet.mThemePhotoList` equals `ThemeOption.photoThemes`, and that the value saved under "theme_options_photo" matches `F.toJson` of that list.